The app's tests still spell out local variable types and build a real Binder just to pass it to the custom tabs connection. Now that the project's Java level allows local type inference, the tests should be shorter, and the connection test should not depend on a Binder.

Today splashOpensMainActivityAfterTwoSeconds declares SplashActivity explicitly. customTabsConnectionReachesCallback declares CustomTabsConnection explicitly and calls onServiceConnected(null, new Binder()), which is the only reason android.os.Binder is imported. The test then checks that the ConnectionCallback receives a client on connect and loses it on disconnect. Both declarations are plain local variables whose type the right-hand side already states, so var fits once the build targets a Java level that supports it. That build setting is probably among the other files that change, and I need to confirm it before relying on var.

Passing null instead of a fresh Binder only works if the connection no longer reads the binder it receives. Its handling is probably being adjusted alongside, and I should check that before trusting the test. The test should still pin down the essentials: client is non-null after connecting and null after onServiceDisconnected. The splash timing checks at 1990 ms and after a further 20 ms stay as they are.